The theme file defines several colours under two spellings: a lowercase name such as teal, smBlue or bocwGreen, plus a capitalised alias such as Teal or SmBlue that only returns the first. Some screens use one spelling and some the other, so the same colour appears under two names. Each colour should have one name, and every screen should use it. That makes colour uses easy to search for and stops new code from adding more aliases.

Right now the theme file has teal, bocwGreen, bocwAmber, bocwBlue, smBlue, smGreen, smRed and smYellow as real Color values. Next to them sit capitalised properties (Teal, BocwGreen, BocwAmber, BocwBlue, SmBlue, SmGreen, SmRed, SmYellow) that only return the lowercase value. Each alias has to carry @get:JvmName with an "Alias" suffix, because the two Kotlin names differ only in case and their generated getters would clash on the JVM. The header comment explains this trick. So the aliases exist only to let callers write either spelling.

I'll keep the lowercase names because they are the real definitions. Most of the other colours in the file are lowercase too, for example navy, orange, royalBlue and smNavy. Deleting the eight aliases also removes the JvmName annotations and the part of the header comment that described them. Renaming the other way, so Teal becomes the definition, would mean touching the definitions as well and would go against the file's usual style. It doesn't remove the real problem either, which is having two names for one colour. Some other vals in the file, such as WarmSurface and NeebleBlue, are capitalised but have no twin, so I'll leave them alone.

Every caller has to switch over. SmTrainingWorkspace uses SmBlue, SmGreen and SmYellow. Another screen uses Teal and BocwGreen in several places, including a comment that mentions Teal. The location screen uses Teal and SmBlue. BocwAmber, BocwBlue and SmRed may have callers elsewhere that I still need to find. There is nothing to test at runtime, since the colour values don't change. The compile is the real check: any reference I miss fails to resolve. A search for the capitalised names across the project should come back empty afterwards.